The valuation tests open the model questionnaire by building the activity directly with a hand-made intent carrying a "c_id" extra. That only copies what we think the home screen sends, so they would still pass if tapping a hot model on the recycle home were broken or sent the wrong id. The tests should reach the questionnaire the way a user does: start the app, tap the model by its visible name in the first hot tab of the home, and follow the screen that opens. Tests should name models as the user sees them, such as "iPhone X" or "小米 8".

Right now `questionnaire(String cid)` launches `MainActivity` through `AppRun.launch()`. Then it ignores the home entirely. It builds an `Intent` for `NewRecoverAttributeActivity` with `putExtra("c_id", cid)` and drives that activity with `Robolectric.buildActivity(...).setup()`. `valuate` and the tests pass raw ids like "101" and "105". The comment itself admits the intent only imitates "the intent a tap on a hot model of the home sends". So the step between the home list and the questionnaire is never exercised. The tests also depend on knowing how the model's id is carried.

I'll make `questionnaire` take a model name and do what a user does. After launch, I call `AppRun.settle()` so the home's server replies arrive and the hot list fills. Then I find the `ViewPager` with id `vp` and take its adapter as a `MyFragmentAdapter`. I get the first fragment with `getItem(0)` and look up its `rv_recover_phone` RecyclerView. I walk its children, and `performClick()` any row whose `AppRun.texts(...)` contains the name. `AppRun.follow(main, NewRecoverAttributeActivity.class)` picks up the started activity, and a final settle loads the questions.

I could find the row through an id on the item view. Matching on visible text is closer to what the user sees, and it also drops the "c_id" detail from the tests. Since the helper's comment says "first hot tab", I go through the adapter rather than just searching the decor view. That keeps me from hitting a RecyclerView with the same id in another tab. It does assume `getItem(0)` returns the fragment instance the pager actually attached, with a live `getView()`. I need to check that `MyFragmentAdapter` keeps its fragments instead of creating new ones on each call.

There are edge cases. `contains` on a list of texts matches whole text strings, probably exact entries, so "iPhone X" has to be a text on its own in the row, not part of a longer label. I need to check the hot model rows show "iPhone X" and "小米 8" exactly like that. If several rows matched, each would be clicked and `follow` would take one of them. With distinct names that shouldn't happen. If nothing matches, `follow` should fail because no activity started, which is the right kind of failure. Only rows attached to the RecyclerView count. The stub server's hot list is probably short enough to fit in Robolectric's default layout, but I should make sure both models are in the first tab.

Callers change along with this. `valuate` now takes a model name, and the tests use "iPhone X" where they used "101" and "小米 8" where they used "105". The cart tests that call `valuate("101", ...)` move to "iPhone X". Those tests are also moving from opening `ShopActivity` directly to using the cart tab of `MainActivity`. The order tests are moving to `AppRun.checkout` by goods name, so the whole suite goes through real navigation.

The existing assertions already pin the outcome down. The first question title is "存储容量" with progress 1. The iPhone X result gives the price hint about an 83 元 drop and the iPhone result type. The 小米 8 answers give ￥400 and ￥1300 with the Android result type. If those still hold when the questionnaire is reached by tapping, then the home sends the right model. The expected values don't change, only the way in.